In GameScreen's key handler, the check for whether a level is actually in play (running, not completed, not failed) is written out twice: once for the reload soft key and once before gameplay input. Make it a single check, defined once, without changing behaviour, so the two places can't drift apart.

Right now the key handler tests levelRunning && !levelCompleted && !levelFailed for the -6 soft key, which reloads the magazine from the reserve. After the switch it tests the negated form, !levelRunning || levelCompleted || levelFailed, to return before gameplay handling. The two expressions mean the same thing by De Morgan, but if someone later adds a pause or result-screen state and updates only one of them, reload and shooting could disagree about when the game is live.

I'll compute one local boolean, playing, right after the early return near the top and before getGameAction. Both sites will then read it. A helper method is another option, but a local captures the state once per key press, and nothing in the switch cases changes those three flags before the later check. The -7 case returns early, so that path doesn't matter. The behaviour should stay identical. A test should check that reload works only while a level is live and that input is ignored after completion or failure.